The coupon list screens (all, favorite, used) and the coupon list adapter's view holder treat the results of findViewById as if they can never be null. Once those lookups are typed as nullable, the nullable values no longer fit the non-null slots they feed, such as the shared-element map or an explicitly typed TextView, so the code probably stops compiling cleanly. The views must exist for the detail-screen transition and item binding to work. The code should compile again and state that these views are required.

Each coupon page fragment looks up the card view, image container, expiration text, title text, favorite button and use button when an item is tapped. It uses them to open CouponDetailFragment with a shared-element transition. In the exit callback it fills sharedElements from the selected view holder's item view. The adapter's view holder caches about a dozen child views as properties, and the timer text is looked up inside the timer layout. All of these rely on findViewById returning a platform type that Kotlin lets through as non-null. If the result is typed nullable, which probably comes from nullability annotations on the SDK, the put into a map of non-null View values no longer type-checks. The explicitly typed `val expirationTextView: TextView` in the adapter stops type-checking too, and the inferred locals become nullable wherever they are used later.

I intend to add a non-null assertion at each lookup. Skipping entries with `?.let`, or returning early, would let a transition run with missing shared elements or leave a holder half bound, which hides a broken layout. requireViewById would state the same intent, but I'm not sure the minimum SDK allows it. Moving to view binding is a much larger change. With the assertion, a missing ID fails at the lookup instead of later at first use, and that failure point is easier to diagnose. Since the timer text comes from timerLayout, timerLayout itself has to be non-null first.

The same pattern is repeated in the all, favorite and used page fragments and in CouponListAdapter, so all of them need the same treatment. Any other findViewById callers in the project still need a look. A test should check that tapping an item in each tab opens the detail screen with all five shared elements mapped, and that a bound holder shows its title, expiration and used-date text.